Our controllers are full of redundant casts and conversions that the compiler and IDE flag. Examples are casts on generic find lookups, a cast of a fragment's activity that is already a BaseActivity, and String.valueOf wrapped around values that are already concatenated or formatted. Clean these up so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In MapCtrl the constructor casts mFragment._mActivity to BaseActivity. That cast is probably redundant: the field is likely already declared as BaseActivity, and I need to confirm that before dropping it. The polyline logging also wraps mMarkerPoints.size() in String.valueOf, which is pointless because string concatenation already converts an int. The same patterns appear across the other controllers. find and findViewById are generic, so assigning their result to a typed field infers the type without a cast. String.format already returns a String, so wrapping it in String.valueOf does nothing. In ManualSubmissionCtrl the fully qualified android.app.AlertDialog can be shortened, but only if the import in that file really is android.app.AlertDialog and not the support or appcompat one. Otherwise the dialog class would silently change.

I'm only removing noise, not restructuring. All of these are compile-time simplifications, so runtime behaviour should be identical. There is nothing new for a test to pin down. A clean build with fewer warnings is the check, plus a quick look that the map polyline log and the invite code "MV" followed by the member id still come out the same.